The shipping-rate lookup in checkout doesn't fit the checkout domain layer that is now being assembled. It imports AddressResult from an older package. It reads the chosen delivery method and address from the checkout data source's streams in a way the other checkout code no longer uses. Its handling of the repository response doesn't cover every case. It should follow the same conventions as its sibling checkout use cases.

ShippingRateUseCase builds a ShippingRateRequest from the current delivery method, the address and the cart id. Today it reads the first two through `.value.firstOrNull()` on checkoutDataSource.onDeliveryMethod and onAppAddress. The other checkout code being written now, such as the order-creation logic and the delivery step validator, reads the latest choice through `replayCache.firstOrNull()`. That probably means these streams are shared flows rather than state flows, so I switch both reads to the replay cache. I keep the same null-tolerant `firstOrNull` semantics, because a missing choice still has to produce an incomplete request and not a crash. AddressResult now lives in domain.common, so the import moves there too.

The `when` over the response handles RepoEmptyResponse with an empty success and RepoErrorResponse with the error. If the response type isn't sealed over exactly these subtypes, an exhaustive `when` used for its early returns won't cover everything. I add an `else` branch that returns AddressResult.Failure with a bare Exception, the same fallback the sibling use cases use. The currency and exchange-rate post-processing stays as it is.

A test should fake the data source. It should check that the replayed delivery method and address reach the request, that an empty response gives an empty success, that an error passes its error through, and that any other response gives a failure.